The live try-on screen is one large file whose helpers are private, so the live page body cannot be moved into its own composable elsewhere in the module. Film selection also hands back a Long id, while the catalog and handoff now use String ids. Split the live page out and make film ids consistent.

Right now openAppSettings, selectFilm and rememberLabDisplayRotation are private to this file. selectFilm fires a Confirm haptic and passes film.id to a callback typed (Long?) -> Unit. I'm pulling the live page body into a separate LiveTryOnContent composable in a new file. It needs to open app settings when the camera is denied, select a film from the catalog, and read the display rotation, so these three helpers have to become internal. Moving them into the new file is the other option, but the preview code here still uses rememberLabDisplayRotation, so widening visibility is simpler.

The new content takes onFilmSelected as (String?) -> Unit and a selectedFilmId String, so selectFilm's callback type becomes (String?) -> Unit to match film.id as a String. The callers of selectFilm probably still need a look for Long assumptions. Several of the state accessors in the save helpers are also becoming internal, and the camera binder's reference type changes to AtomicReference<LabCameraStream>. A test should check that selecting a film passes its String id through unchanged and triggers exactly one Confirm haptic.